When a data set has a sort order set on a column, the preview on the tables tab does not come back sorted by that order, while the other tabs do respect it. Users who set a column to descending expect the tables-tab preview to show rows in that order, so they can check their setup before building reports. The tables-tab preview should honour the saved column sort settings, and a test should pin this behaviour down so it does not slip back.

For tab "3", the order-by builder in BaseSqlConnect reads the saved rows from edc_reportDsOrderBy, drops those whose orderType is empty or "no", and writes each as "t" + nameIndex + "." + name followed by the order type. Other tabs go through a separate branch that also checks against the column lists. The tables-tab preview probably selects its columns under data-key aliases such as t1_amount, the same form Connect.getDataKey produces. If so, an order clause naming the table-qualified column t1.amount does not match what that query exposes, and the sort is not applied. Building the reference as "t" + nameIndex + "_" + name makes it use the alias the preview rows carry. This keeps the fix inside the tab-3 branch and leaves the filtering of empty and "no" order types as it is. I only need to check that the tab-3 query really does expose those aliases where the order clause is appended.

The test saves a data set on the sales fixture with a columnSetting that puts t1_amount in descending order. It then asks dataset/dataKey for tab "3" and checks that the t1_id values come back in the order the fixture's amounts give when sorted descending, which is 2,1,4,3. That pins the whole path from saving a column setting to the preview order.

The save call needs a second base64-encoded argument now. So I am pulling the inline Base64-with-UTF-8 encoding out of the data-set creation helper into a small shared helper, and both places use it.